In the visitor registration screen, the send-code handler stores the typed phone number in a local named `username`, even though it holds a mobile number. Across these screens, several locals are named for something other than what they hold. Give them names that match their contents so readers don't misread the code. Behaviour must stay the same.

In VisitorsToRegisterActivity, the `tv_send` click handler reads `mobileEt` into `username`. It checks that value with `RxRegTool.isMobileSimple` and passes it to `FriendService.sendSmsCode` with type 5. The value is a phone number, not a username. A reader could take it to be the account name used later in registration. I'll rename it to `mobile` to match the field it comes from. Nothing else in the handler changes: the focus move, the error dialog, disabling `tv_send` before the request, and the callback all stay as they are.

The same cleanup covers sibling screens with the same kind of misleading name. `newCardNo` holds a real name, `compilation` holds a face type, and `qrcode` is really `tokenUrl`. `result1` and `l2`/`lm2` become `payResult` and `previewList`/`media`. These are purely local renames, so no test changes. It is enough to check that each renamed local is replaced everywhere it is used and that nothing in the same scope already has the new name.